The click-command binding adapter is now meant to live under `com.telvalix.shrmt.common.binding.view` rather than `com.telvalix.shrmt.common.viewadapter`. Data-binding code for the phone-bind login cell still calls the old location, so the code no longer builds or wires clicks there. Point its click bindings at the new adapter.

In `CellUserLoginBindPhoneBindingImpl`, when the dirty flags match `0x60L`, the code calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand` twice. One call binds `cellClickVerificationCode` to `tvGetCode`. The other binds `cellClickLogin` to `tvLogin`. Both pass `false` as the last argument. The comment there says that with no cell, both commands are null and the adapter receives null. The adapter's package is probably being reorganised under `common.binding.view`, so this fully qualified reference goes stale. The same reference appears in many sibling binding classes: the phone login cell, subject, home icon, scan dialog and others.

I only change the package qualifier. The method name, the arguments, the `false` flag and the dirty-flag condition all stay the same. I keep the fully qualified call, in line with the other binding classes. Whether the moved adapter still accepts a null command needs a look. A build, or a check that no `common.viewadapter` references remain, should confirm the move is complete.